In the verification history and sign-in history screens, a failed network request leaves the pull-to-refresh spinner turning forever with no message. After the first load, later refreshes and next-page loads also use today's date as the start instead of the originally queried range. Both should behave correctly.

Today the request callback in VerifyHistoryActivity has an empty onError. When the call fails, the SwipeRefreshLayout stays in its refreshing state and the user gets no feedback. The same empty handler exists in SignInHistoryActivity. I want onError to set isRefreshing to false and show a short Toast saying "网络异常，请稍后重试", in both activities.

The second problem is the tail of the load method. When startDate is "2000-01-01" it overwrites this.startDate with today's date. That silently narrows the range, so the next page no longer continues the first query. I'll drop that rewrite in both activities so the range stays fixed. The calendar probably reads the same field, so it still needs a look.

Tests should check that paging past the first page still returns older rows, with the last date of the same range. They should also check that a refresh while the server is down stops refreshing and shows the Toast.